The video player and the code that launches it pass the playable entity around under a bare string key, "CPC_ENTITY". This happens in several places: the intent that starts the player, the bundles built for free episodes and next episodes, and the bundle read back for tracking. Each writer and reader spells the key out separately. If one spelling drifts, the entity comes back null and the player fails when it starts. We want a single shared definition of this key, owned by the entity type itself, that every producer and consumer uses. That way the key cannot silently diverge.

Right now VideoPlayerActivity reads its entity in setup with getIntent().getParcelableExtra("CPC_ENTITY") and unwraps it through Parcels. It then immediately logs mCPCEntity.getVodType(), so a null from a mismatched key throws right there. The same literal is used in several other places. It is written into a Bundle when handling a free episode. It is read back from a bundle before calling getPresenter().trackData. It is written twice more when building bundles for the next episode, once from each of the two next-episode paths. Outside this class, MobilePlayerConnectivityCheck puts the same literal on the intent that launches VideoPlayerActivity. Nothing ties these spellings together except convention.

The fix is to define the key once and reference it everywhere. I could add a private constant to VideoPlayerActivity next to BUNDLE_KEY_EVENT_ID and the other keys. That would not help the connectivity check, though, which lives elsewhere and would still need its own copy or a reach into the activity. The entity type is what both sides already import to wrap and unwrap, so a public static CPC_ENTITY on CPCEntity is the natural owner. It reads cleanly as CPCEntity.CPC_ENTITY at each call site. Its value must stay exactly "CPC_ENTITY" so that any caller I miss keeps working, along with any saved state or pending intent still using the old literal.

Behaviour should not change at all. The key string is identical, so the Parcels wrapping and the other bundle entries (event id, parent guid, entitlement) are untouched. The remaining risk is an unconverted caller. I will search the project for the literal "CPC_ENTITY" beyond these five activity sites and the connectivity check. Other launchers of the player, or other screens that read the bundle, probably exist and should move to the constant too. That keeps a future rename from breaking only half of them.

For tests, what matters is the round trip. An intent built the way MobilePlayerConnectivityCheck builds it should yield a non-null entity when read with the constant. A bundle built by the next-episode path should unwrap to the same entity in the tracking read. A simple assertion that CPCEntity.CPC_ENTITY equals "CPC_ENTITY" also pins compatibility with any stray literal users.